The device info section prints the ABIs line with a stray closing parenthesis at the end, for example "ABIs: arm64-v8a, armeabi-v7a)", even though no opening parenthesis comes before it. The line should end cleanly after the ABI list, so the report reads correctly when users copy it into bug reports.

Right now lines[3] is built with f0_2.k("ABIs: ", pe.n_2.N0(63, supportedAbis), ")"). The helper probably concatenates its three arguments, and N0 probably joins the Build.SUPPORTED_ABIS array into one string. The third argument is a closing parenthesis with no matching opener. The HW line and the Android line open their parentheses with " (" before the value. The ABIs line has no opener, so the ")" is most likely a leftover from copying one of those lines.

The smallest fix is to pass an empty string as the suffix and keep the same helper and joining call. I could wrap the list in " (" and ")" like the other lines, but nothing suggests it should be. "ABIs: " already labels the value, as "Manufacturer: " does. A test should check that the ABIs line starts with "ABIs: " and does not end with ")". Nothing else needs to change.